In the appeal form, the stolen-date picker's day wheel ignores the chosen month and year. It keeps offering the same days whatever month is picked, so a user can confirm a date that does not exist, such as a late-February day in a non-leap year. The day choices should follow the selected month and year, and confirming should always give a real date.

Today the dialog behind et_stolen_date builds its year, month and day wheels once. Scrolling or tapping the month wheel does not rebuild the day range, so the day wheel keeps whatever range and index it had. The fix belongs in the wheel widget and the dialog, which is probably also the time to move WheelView into its own wheel package. This test file then has to import it from the new location. Any other callers of the old import path still need a look.

I prefer a test that drives the real dialog over one that unit-tests a days-in-month helper, because the bug is about wiring: a month change has to reach the day wheel. The test sets year index 2023 - 2004 and month index 0. It then taps the month wheel's fifth child to move the month by touch, puts the day wheel at index 27, and taps that wheel's fifth child. After btn_ok, it asserts that the field text starts with "2023-02-01 ". That pins February 2023 and a valid day. Exactly how the day index is kept or corrected when the range shrinks is a detail I still need to settle in the widget. Moving by tap rather than setCurrentItem alone matters, because the tap path is what users take.